The driver rating on the tracking screen's driver card does not display correctly with the way the vehicle's rating is now provided. It should show the driver's rating to one decimal place, using the device locale's decimal separator, whenever a rating is present.

In TrackingViewModel the driver details block posts visibility when booking.vehicleDetails?.rating is non-null. It then formats the rating with "%.1f" under Locale.getDefault(), falling back to 0f, which stays hidden. The formatting reads the rating field directly. The vehicle details model probably no longer exposes a plain numeric rating there, and the value has to go through an accessor. That accessor, getRatingValue(), is needed in the model. It returns a Double, so the fallback also changes from 0f to 0.0 to keep the elvis expression type-consistent for "%.1f".

I only change the formatted value here and leave the visibility check on rating != null as it is. I still need to confirm that a non-null rating always gives a numeric getRatingValue(). If the raw rating is a string that cannot be parsed, the card could show 0.0 while visible. Tests should cover three cases: a present rating formatted to one decimal, a comma separator under a locale such as German, and a hidden card when the rating is absent.